The shared item-provider class in com.stark.usersysui.lib.vip is called `l_2`, a name that says nothing about its role. Six adapters construct it with different kind numbers. It should carry a descriptive name, so readers of MyFileAdapter and its siblings can tell what it provides.

MyFileAdapter registers a StkSingleSpanProvider and then an `l_2` built with 3. Its comment describes it as the same `l_2` class MyFile2Adapter uses with 2. The class is a final BaseItemProvider that holds a public `kind` int. Its doc explains the kinds: 3 is a file to import, others are exported files, bill periods, sorts in a grid and tabs. That makes it a per-row provider switched by kind. The name `l_2` is unclear and hides that, so I'm renaming the class and its constructor to RowProvider. I'm not splitting it into one class per kind, because this is a pure rename.

Every adapter that imports it needs the new import and constructor call: MyFileAdapter, MyFile2Adapter, MyTabAdapter, MySortAdapter, MyListAdapter and MyAccountAdapter. Their comments that mention `l_2` also need updating. The kind values each adapter passes stay the same. I still need to search for other references, such as reflection, layout names or keep rules. A build is the main check, and each list should still render its rows as before.